Some local variable names in the settings class read poorly next to each other: the record enumeration in the settings-clearing code is called only `re`, the cache-size helper's local `value` is generic, and the app-info store handle's name is longer than its neighbours need. I want these locals renamed so the code in this class reads consistently, as part of a wider naming cleanup. Nothing a caller can observe should change: the same records are deleted, the same cache size is returned, the same app info lookups succeed or fall through.

Three methods are affected, and each keeps its logic. The clearing code opens an enumeration with `enumerateRecords(null, null, false)` and deletes every id it yields; the comment notes that the enumeration is not kept updated, so deleting while iterating is fine. `getMaxCacheSize` takes `readMaxCacheSize()` when it isn't -1 and otherwise falls back to `loadInt("NACMaxCacheSize", 25)`. `loadAppInfo` opens "NACAppInfo", walks its records, and closes the store in a `finally` block.

The plan is a pure rename of locals: `re` becomes `settingsRe`, `value` becomes `val`, and `appInfoStore` becomes `appStore`. I am renaming rather than restructuring because the request is only about readability, and touching control flow would add risk for no gain. Since these are locals, no caller or signature is affected. The one thing I have to get right is covering every use in each scope. In `loadAppInfo` the handle appears in the `enumerateRecords` call, in `getRecord` inside the loop, and in `closeStore` in the `finally` block. If I miss the last one, the method either fails to compile or closes the wrong thing. The parameter `type` in that method stays as it is, and none of the new names collides with another name in scope.

Tests should pin the existing behaviour before and after. Clearing should leave the settings store empty. `getMaxCacheSize` should return the configured value when one parses, the saved value otherwise, and 25 when neither exists. `loadAppInfo` should return the same results for a stored type and for a missing one.